The drag-gesture callback keeps the object it acts on as a plain `Object` named `target`. Each of its handlers (`onMoveBegin`, `onMove`, `onMoveEnd`) has to cast it back to the shared view state before doing anything. If a caller passes the wrong type, the compiler does not catch it and the failure only shows up at runtime as a cast error. The callback should say in its own type what it works on, so that misuse is rejected when the code is compiled and the handlers read directly.

Right now `GestureCallback` stores `kind` and an untyped `target`. Each of the three handlers starts by casting `target` to `SharedViewState` and then works on that local. `onMoveBegin` walks `state.managers` looking for the first manager with an annotation at the down point and records it as `dragged` and `draggedManager`. `onMove` ignores points outside `state.width` and `state.height`, then subtracts the scroll offsets, projects the point to a geometry and asks the dragged manager to update. `onMoveEnd` clears both fields. Every path treats the target as view state, so the `Object` type buys nothing and only hides a possible cast failure.

I'll make the field and the constructor parameter `SharedViewState state` and have the handlers use `this.state` directly. A generic type parameter or a shared interface could also work, but no handler here uses anything except `SharedViewState`, so a generic would be ceremony without benefit. `kind` stays as it is. The behaviour should not change at all: same bounds check with strict comparisons, same scroll subtraction, same field resets. `MainThreadTask` follows the same untyped-target pattern and gets the same treatment, becoming typed to `AnnotationManager`.

Since the constructor signature changes, every place that builds a `GestureCallback` still needs checking. Any caller that passes something other than a `SharedViewState` will now fail to compile, which is exactly the point. A test should confirm that beginning a move over an annotation sets `dragged` and `draggedManager`, and that a move outside the bounds leaves the geometry untouched. It should also confirm that ending the move clears both fields.